A kind 0 Pair compares by value against a Tuple, but it is not equal to another kind 0 Pair holding the same left and right. So two fresh Pairs don't match, and collection lookups such as `contains` miss equal values. Kind 0 Pairs should compare equal to each other when both elements match, null-safely.

Right now `equals` in kind 0 accepts only a Tuple. It checks `first` against `left` and `second` against `right`, each either by identity or by a non-null `equals`. A Pair passed in fails the `instanceof Tuple` check and returns false, even when its fields are identical. Kinds 1 and 2 fall through to identity, and that stays as it is. The simplest fix is to turn a kind 0 Pair argument into a Tuple of its `left` and `right`. Then the existing null-safe comparison handles both cases, and I don't have to duplicate the logic. A Pair of another kind is not converted, so it still fails. I'll update the doc comment to match. I should probably check whether `hashCode` agrees with this wider equality.

A test should pin down that a list containing a new default Pair reports containing another new Pair. It should also keep covering the existing Tuple comparisons with null and non-null elements.